When a speaker's song finishes on the client before the server notices, the sound is dropped from tracking and the manager starts the song over on the next sync. A song that reaches its end should stay ended and must not play again.

Each tick the manager syncs the loaded speakers and then walks ACTIVE_SOUNDS. It removes and stops any entry whose instance reports m_7801_() (stopped) or whose speaker is no longer loaded. A song that plays to its end also reports stopped, so its entry goes away. If the server lags and still marks the speaker active, the next syncSpeaker call probably sees no entry for that position and starts the song again. That causes the audible restart.

I'll keep an entry whose instance stopped because it ended naturally, using a hasEndedNaturally check on the instance. Entries are still removed for any other stop, or when the speaker leaves the loaded set. I still need to confirm that syncSpeaker treats an existing, stopped entry as "don't start" and not as "replace". The test should run the client past the song's end while the server lags, assert that no sounds are playing while the speaker is still active, then let the server catch up and confirm the speaker no longer wants playback and nothing restarts.